When I create a deck and pick an exam date and time, then rotate the device or otherwise cause the screen to be recreated before tapping save, the chosen exam date is lost. The notifications switch also goes back to its initial state. Saving then creates the deck as if no exam date had been picked. A picker dialog that is open during recreation can also leak its window. The selected exam date, the time of day and the notifications switch's enabled state should survive recreation, so that saving afterwards stores what the user actually chose.

Today the activity saves only two booleans in onSaveInstanceState, IS_DATE_PICKER_OPEN and IS_TIME_PICKER_OPEN. In onRestoreInstanceState it uses them to reopen whichever picker was showing. The picked values themselves live only in fields. mExamDate holds the date string, calendarDate holds the date and time, and hourOfDay and minutes are set through updateTime. A recreated activity starts with those fields fresh, so the user's selection disappears. switchNotificationsEnable probably falls back to its default enabled state as well. I need to persist mExamDate and calendarDate's timeInMillis, which is simpler than saving hour, minute and date separately.

On restore I guard on the calendar key being present and set calendarDate.timeInMillis from the bundle. I also call updateTime with the calendar's hour and minute, so hourOfDay, minutes and whatever time display updateTime drives get refreshed the same way a real pick would. mExamDate comes back via getString. It may be null when no date was ever picked, because putString happily stores null. The switch's enabled flag follows from mExamDate being non-null, matching how it is gated elsewhere. This restore must run before the picker-reopen checks, so a reopened picker starts from the restored calendarDate rather than from now. That ordering matters because showTimePicker seeds its initial hour and minute from calendarDate, and the date picker probably reads it too.

The other half is the dialogs. The pickers are created in showDatePicker and showTimePicker and shown, but the activity keeps no reference to them. When the activity is destroyed with one still open, the window leaks, and after recreation a second copy is shown on top. So I keep nullable datePickerDialog and timePickerDialog fields, assign them just before show(), and dismiss both in onDestroy before calling super. Dismissing fires the dismiss listeners, which clear isDatePickerShowing or isTimePickerShowing. That is harmless, because onSaveInstanceState has already run by the time onDestroy is called during a configuration change. Dismissing a dialog that is already dismissed is fine.

For tests, the home flow that creates a deck with an exam date should recreate the create-deck activity after picking the date and before pressing save. It should then assert that the stored deck still carries the exam date. That needs a test-host helper that drives the activity controller's recreate and returns the resulting activity. I make that helper run the main loop so the new instance is ready before the save button is clicked.